Sorting by date in SortComparators can misbehave when both items being compared have no timestamp. The comparators report them as unequal, which breaks the comparator contract. On some lists the sort can throw or give an inconsistent order. Items with no date should compare as equal to each other.

Three of the date-based comparators in SortComparators follow the same pattern. If both values are non-null, they compare in reverse, so newer items come first. Otherwise they return -1 when the first value is null and 1 when it isn't. When both values are null, the first branch is skipped and the `t1 == null` branch returns -1. That means compare(a, b) and compare(b, a) both say "less than", and compare(a, a) is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at minimum the order of undated items becomes unstable.

The smallest fix is to add a both-null check that returns 0 before the one-sided null checks, in each of the three places: t1/t2, et1/et2, and n1/n2. That keeps null-first placement unchanged for mixed pairs. I'm not switching to Comparator.nullsFirst, because the current branches are inline and reversed, and a minimal guard is less risky. A test should sort a list with several null-dated items plus dated ones. It should check that there is no exception, that undated items come first, that dated items are newest first, and that comparing two undated items gives 0.